The copy service never shows the user how a file copy or move is going, and it keeps running after the transfer has finished. While media are being copied, a foreground notification should show the transfer's progress. Once the transfer reports that it is done, the service should stop by itself rather than stay alive, and the restarted START_STICKY case should keep working.

Right now CopyService collects fileTransfer.updates in lifecycleScope and stores each CopyProgress it gets in a field named transferOptions. That name is misleading, since the field only ever holds the latest progress state. Nothing reads the state to end the service, and onStartCommand only calls super and returns START_STICKY, so no notification is posted. I'll rename the field to progress. In the collector, after the update, I'll check whether progress.state is LoadState.DONE and call stopSelf if so. The check reads the field rather than the incoming value, so a non-CopyProgress emission after DONE would also trigger stopSelf again. That should be harmless.

For the notification, I'll launch a CopyProgressCoroutine in lifecycleScope from onStartCommand. It is tied to the service, so it ends when the service is destroyed. A restart can deliver a null intent, so the notification can't depend on the intent's contents. Each start command launches another coroutine, and I should check whether that causes duplicate notifications. Other places that read transferOptions need renaming, and I should check that the transfer side still emits a DONE that reaches the collected stream. A test should check that the service stops after DONE and that progress holds the last emitted state.